When a push notification is shown and the user dismisses its dialog, the whole app process is killed, not only the notification screen. Dismissing should close just that screen and leave the rest of the app running, so users don't lose their place.

In ShowNotificationActivity, two dialog buttons share one dismiss path. One is the single button on the system-message dialog. The other is the positive button on the regular notification dialog, the counterpart of "瞅瞅去". Both call onDestroy() by hand and then System.exit(0). The existing comment already admits that this ends the whole process. Calling a lifecycle method directly is also wrong, because the framework expects to run onDestroy itself. The fix is to replace both pairs with finish(). That tears down only this activity, and the normal lifecycle still runs. I don't want to reach for moveTaskToBack or similar. The user should land back wherever they were, and finish() gives exactly that. The "瞅瞅去" branch that opens the project stays as it is.

The test should assert the opposite of what it used to. The system-message dismissal must no longer trigger System.exit, so withoutExit should now fail on it. The activity should report isFinishing(), and no other activity should be started. To make that work, push needs to return the activity rather than the dialog.